Several identifiers in the build tool carry misleading or odd names. Examples are the all-caps `isDEBUG()` accessor on DorriRia and parameter names that describe something other than what they hold. Renaming them to clear, conventional names makes the API easier to read and harder to misuse. Behaviour stays the same.

The runner checks `dorriria.isDEBUG()` in three places. The first prints the class path at the start of `run()`. The second, in the error handling, logs the exception and returns early. The third lists the build plan keys after `mainPlan.resolveAndConfigure`. The accessor simply returns `options.debug`, so its all-caps name is only a naming wart. Java convention for a boolean getter is `isDebug()`, matching its neighbour that returns `options.verbose`.

I am renaming the method on DorriRia, and every caller has to follow. In this runner that means all three call sites, with no change to the conditions or what they guard. The same cleanup renames `Element.javaFile()` to `getDirectory()`, since it returns `dir`. It also fixes parameter names in interfaces and a Lexer field name. None of this touches logic, so the test is just that the project compiles and debug output still appears when debug is on. I still need to search the rest of the project for remaining `isDEBUG` callers.